The collection detail screen misbehaves in a few ways. A like update for any collection overwrites the likers of whichever collection is open, and tapping Like or Save shows nothing until the backend answers. The "copy to collection" list is ordered by last update instead of by newest collection. The whole screen stays in the loading state until the item list arrives, even after the header is ready. Likes and saves should show at once and undo themselves if the request fails. Like updates should touch only the open collection, and the header should appear while items are still loading.

Right now `observeLikeUpdates` collects `likeSyncBus.collectionLikeUpdates` and copies `update.likerIds` into `_detailState` without checking which collection the update is for. The comment above `init` says as much: the observer starts even with no collection id, so any bus event replaces the likers of whatever is on screen. `onToggleCollectionLike` only reacts to failure and waits for the bus to bring the new state. `onToggleCollectionSave` also only handles failure. So a visitor tapping Like sees no change until the round trip finishes, and a like on some other collection elsewhere in the app can corrupt this screen.

I want the like update to apply only when it is for the collection currently in `_detailState`, and only to change that collection's like flag and count. The toggles should be optimistic: flip the state right away, publish it on `likeSyncBus` so list screens stay in sync, and roll back both the local state and the bus if `collectionRepository` fails. Save gets the same treatment. Each of these is a few stateful steps, so I'm moving them into small helpers: `LikeUpdateCollector`, `LikeToggler`, `SaveToggler`, `ContributorLoader`, `CollectionItemsCollector` and `LoadErrorHandler`. Those helpers live outside the view model, so they need access to `collectionRepository`, `firestoreService`, `likeSyncBus` and `_detailState`. I'm widening those from private to internal. `authRepository` stays private.

Loading is currently one flag. `loadCollection` sets `isLoading = true`, and only the item flow's collector and its error handler set it back to false. The header therefore waits for the item flow. I'm adding `isLoadingItems` to `CollectionDetailState`. The initial step will set both flags. Once the collection itself is fetched, `isLoading` goes false. The items collector and error handler then take care of `isLoadingItems`. One case to watch is the error path. If the item flow fails, `isLoadingItems` must still end, or a spinner will hang forever. The error also has to land in `error`, as it does today.

There are smaller fixes too. The copy-target list sorts by `updatedAt`. I'm switching to a created-at descending comparator so the newest collections come first, and the filter excluding the source collection stays as it is. The item model now uses `userId`/`userName` in place of `ownerId`/`contributorName`, so copied items have to fill those fields. `duplicateCollection` now takes `newTitle`, `newDescription` and `newCategory`, and the description has to be non-null, hence `orEmpty()`. The state fields are renamed to `isTogglingFollow`, `contributors` (nullable avatar URLs) and `isCopying`, so every use in the screen needs checking. For the contributors dialog I'm adding a per-user avatar cache. It fills one `getUser` lookup at a time and stores null when a user has no avatar, so the dialog can tell a missing avatar apart from one it hasn't fetched yet.

Other places probably still read `isFollowLoading`, `collaboratorAvatarUrls` or `isCopyingItem`, or build `CollectionItem` with the old field names. The screen composable and the repository signatures both need a look to make sure they match.

A test should open a public collection as a visitor who is not the owner. It should wait for the items and the "2 items" count, tap Like and see "1 likes". It should tap Save and Follow and see "Following". Then it should check the stored collection: `likes` and `saveCount` are 1, and the follow list holds the owner. After going back, the list should show the Unlike icon, which proves the bus update reached other screens. I'd also like coverage that a bus update for a different collection leaves the open one unchanged.